The test harness has two entry points for starting the app, and each copies the same process-reset, activity-build and idle steps. Tests also cannot start the app signed out through the token entry point. Starting the app should follow one shared path, with the token optional.

Today `launch` logs in when an email is given and builds the header string itself, using empty for no user and "Bearer " plus the token otherwise. It then runs `resetProcess`, builds `UniAppActivity` with Robolectric's `setup()`, and calls `idle()`. `launchToken` repeats those same steps but always prefixes "Bearer ", so it has no signed-out form. Having two copies means a fix to the startup sequence could land in one and not the other.

I'll make `launchToken` take a nullable token and move the empty-versus-Bearer choice into it. `launch` then only resolves the email to a token through `login`, or to null, and hands off to `launchToken`. I'm not pulling the shared steps into a private helper, because the existing public method already does exactly that job. Current `launchToken` callers pass non-null strings, so they should still compile and behave as before. Tests should check that a null token launches signed out and that an email launch still signs in.